The upload task's chunk size is the bare literal 1024, written separately in the first chunk calculation and again inside the copy loop. Tuning it means editing both places and hoping they stay in step. The chunk size should be defined once and used by both, with upload behaviour unchanged.

Today the copy from `bis` to `dos` works like this. It sets `bufferSize` to `Math.min(bytesAvailable, 1024)` and allocates `buffer` from that value. Inside the loop it recomputes `bufferSize` with the same literal after each write. The two literals must agree. If someone changes only the loop one to something larger than the first, the loop's `read(buffer, 0, bufferSize)` could ask for more bytes than the array holds. I will replace both with one class-level named constant. That keeps the limit in one place. I prefer it to a local variable because it can be read and tuned at class level without touching the method.

The constant still needs a definition, probably a `private static final int` on this class. I need to check whether something suitable already exists first. Its value must stay 1024 so behaviour does not change. The comment above the loop still says 1024 and its 2500-byte example (1024, 1024, 452) stays correct at that value. A test should pin that split and the end of the loop when `read` returns 0 or -1.